When a file send fails, the failure goes straight to the caller's listener. The failed message is never queued for auto-resend and never kept as a failed message in the local cache. A failed send should be settled first, the same way other failed sends are, and only then reported to the caller.

Right now UploadTask.onFailure calls handler?.handleMessageSent with failedMessage (or pendingMessage if that is null) and the ApiException, and does nothing more. The session code already has handleFailedMessage. For a FAILED message, when caching, auto-resend and a GROUP channel all apply and the message is auto-resendable, it registers the pending copy and queues it for the AutoResender. Other cases go to its else branch, which clears the registration flag. Upload failures skip all of this.

I'll have onFailure launch handleFailedMessage(failedMessage, this, e, pendingMessage) in the task's scope, passing the task as the handler. The listener call moves into a static deliver(task, message, e), so the settling code can call it once it is done. That means deliver casts BaseMessage2 to MessageBody. Whether the UploadHandler side actually routes through deliver still needs a look. A test should cover a send with no session: the caller must get error 800101 with a FAILED message that keeps its text.